Across several list and detail screens, showProDialog starts a background thread that shows a progress dialog and then sits in Looper.loop() forever. Each call leaves a thread behind, even after the dialog is gone. Callers may also dismiss pdialog before it exists. The dialog thread should end when its dialog closes, and showProDialog should return only once the dialog is actually on screen.

Right now showProDialog spins up a thread, calls Looper.prepare(), builds and shows pdialog, then enters Looper.loop(). Nothing ever quits that looper, so the thread lives on after the dialog is dismissed or cancelled. The caller also returns straight after t.start(). Code that runs next and touches pdialog, probably a dismiss once loading finishes, can hit a null or stale field.

I grab Looper.myLooper() inside the thread and quit it from an OnDismissListener. That catches both a back-key cancel (setCancelable(true)) and a programmatic dismiss, since cancel ends in dismiss. A CountDownLatch, counted down right after show(), lets showProDialog block until the dialog is shown. If the wait is interrupted I just log it.

Communicat already has a listener set on the dialog, and that block needs a look so the dismiss hook is not overwritten. The same fix goes into every activity with this pattern, and the import for DialogInterface gets added where it is missing.

A test should check that the thread exits after dismiss and that pdialog is not null when the call returns.